Diagrams that use named styles kept in a separate style-preferences file do not hold up once they are saved and opened again. A diagram that validates cleanly in memory should still validate cleanly after it, its GSN model and its style preferences are written to disk and loaded into a new resource set. Those named styles should still resolve, and no spurious errors should appear. Today validation only proves itself on live objects, so users may see a good diagram rejected after reopening it. This matters because diagrams are normally edited across sessions, not built and checked in one go.

Right now `wellFormedDiagramPasses` builds the diagram, the module, the goal and strategy shapes and the named styles entirely in memory. It then asserts that `Diagnostician.INSTANCE.validate(diagram)` returns `Diagnostic.OK`. That only shows validation works when every reference points at a live object in one object graph. It says nothing about a diagram whose references cross files and come back as proxies after loading, which is how users actually meet these diagrams.

The risk is in the named-style references. Once the styles live in their own resource, the diagram holds cross-document references to them. On reload those start as proxies that have to be resolved through the resource set. Any check that assumes the styles sit in the diagram's own resource, or that compares objects without resolving, will probably report a problem that isn't there. I still need to look at how the style-related constraints and the resource setup in `GsnResourceRegistry` handle this. Part of the fix probably belongs there rather than in the test.

For the test, I want to reproduce the real layout and not fake it. I'll use a fresh `ResourceSet` configured through `GsnResourceRegistry.configureDefaults`, with the styles in a `.xmi` file, the module in a `.gsn` file and the diagram in a `.gsnnotation` file. I'll save all three, then load them into a second, independently configured resource set. A small helper builds both sets the same way. The helper also registers `XMIResourceFactoryImpl` for the `xmi` extension, because I don't expect the GSN defaults to cover that extension. A JUnit `TemporaryFolder` rule keeps the files out of the workspace. Because the second resource set is separate, nothing carries over from memory, so the reloaded diagram has to resolve its references from disk.

One edge case shows up at once. The strategy shape refers to `strategy`, but the test never puts `strategy` into the module. In memory that goes unnoticed. On save, though, a reference to an object that no resource contains would be dangling and would likely make saving fail. So the module has to contain both `goal` and `strategy`. I'll keep that fixture change, because a diagram is only truly well formed if it is persistable. The test method also needs `throws Exception` for the file and save calls.

The test should pin down two things. First, the reloaded styles resource really yields a `StylePreferences` as its root. That shows the preferences round-trip as the right type and are not silently dropped or left unreadable. Second, the diagram root loaded from the fresh set validates to `Diagnostic.OK`. The original in-memory assertion stays in place ahead of the round-trip, so both paths are covered in one scenario.